DelayedSDataInputStream hides failures. When the thread waiting for stream data is interrupted, the wait just carries on, and that thread's interrupt status is lost. When reading the stream into a byte array fails, the error is discarded and a partial or empty array is returned. Callers need these failures reported as I/O errors so they can react to them.

In the waiting loop, the InterruptedException is caught and ignored. The loop keeps going until the data arrives or timeoutTime passes. Anyone trying to cancel the reader has no effect, and the interrupt flag is cleared along the way. Separately, the method that fills a ByteArrayOutputStream has a catch of Throwable with an empty body. It returns baos.toByteArray() whatever happens, so a mid-read failure looks like a short read.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so existing signatures and callers that already handle SocketTimeoutException keep working. It also lets callers tell an interrupt apart from a timeout. For the read failure, I log it through RTLogger.print at level 5 and rethrow it as an IOException carrying the cause. The enclosing method presumably already declares IOException; I still need to confirm that. The catch on Throwable will also wrap Errors, which is probably acceptable here.

Tests should cover three things. Interrupting a waiting reader should raise InterruptedIOException with the interrupt flag still set. A failing underlying read should throw instead of returning partial bytes. The timeout should still produce SocketTimeoutException.